The certificate wrapper keeps its own copies of things the rest of the ASN.1 layer already owns. It hard-codes the time-stamping extended key usage OID as a public constant, and it decodes extension values by building a raw DER buffer over the octet string itself, which repeats what the extension wrapper already does. Two copies of the same facts can drift apart and give two answers. The wrapper should draw the OID and the extension decoding from the shared definitions, so that isTimeStampingCertificate keeps answering as it does now.

Today ECertificate declares oid_kp_timeStamping as a literal 1.3.6.1.5.5.7.3.8. isTimeStampingCertificate decodes the extKeyUsage extension into an ExtKeyUsageSyntax and asks EExtendedKeyUsage whether that OID is present. decodeExtension walks tbsCertificate.extensions, matches extnID, and decodes by wrapping extension.extnValue.value in a new Asn1DerDecodeBuffer. Neither step is wrong. Both copy knowledge held elsewhere: the generated _ImplicitValues probably already carries id_kp_timeStamping, and EExtension already knows how to turn an extension's value into a decode buffer. The same cleanup runs through the time-stamp code around it, where each caller unwraps the token from the attribute through SignatureTimeStampAttr.toTimeStampToken.

I will build the OID in isTimeStampingCertificate from _ImplicitValues.id_kp_timeStamping. I will have decodeExtension wrap the Extension in EExtension and decode from its getValueAsDecodeBuffer. The Asn1DerDecodeBuffer import then goes away. Keeping the local constant and only switching the decoding would leave the duplicate OID in place, so both go. The surrounding try/catch stays, so any decode failure still surfaces as an ESYARuntimeException naming the OID. One caveat: the removed constant is public. I still need to search the project for other users of ECertificate.oid_kp_timeStamping before deleting it, and move any I find to the shared value. I also need to confirm that getValueAsDecodeBuffer reads the same bytes as the old raw buffer and does not, say, unwrap a further layer.

A test should cover both cases. A certificate whose extended key usage lists time-stamping must still report true. One without that usage, or with no extKeyUsage extension at all, must report false. The time-stamp certificate checks in CmsCheckersTest already build such certificates through real time-stamp tokens, so they should keep passing as they are.